Switching clans from the clan search screen is unreliable. When the user's current clan differs from the one being joined, the app withdraws them from their clan but the join does not reliably follow. When the role check fails, the user is withdrawn from their clan whatever the error says, and the join is fired at the same moment instead of after the withdrawal. Users can end up clanless or see a half-finished join. The join should happen only after the withdrawal succeeds, and only in the intended cases. A failed withdrawal should close the dialog and show the usual "try again" message.

In the join flow, the presenter looks up the user's own clan and their role. If the role lookup succeeds and the user's clan id differs from the clan id in the role data, it calls cancelJoin with the user's clan id. As far as I can tell, that only asks mClanLeaveInteractor to leave, and the join to clanSearchInfo never follows. In the role lookup's onFailed, cancelJoin runs first, unconditionally, before the error body is parsed. Then, if the message is exactly "No record found.", mView.joinClan runs right away. So any other error text still strips the user from their clan, and the matching case races the leave request against the join request.

The cause is that the leave and the join are not chained. cancelJoin is built as a standalone cancel with its own success and failure handling. I don't want to bolt a join onto it, because it is probably used by the plain cancel path too, and changing its success behaviour would affect that path. Instead I'll add a separate private helper. It builds ClanLeaveParams, calls requestLeaveClan, and calls mView.joinClan only inside onSuccess, and only when the returned status equals R.integer.HTTP_REQUEST_SUCCESSFUL. It hides the dialog either way. Its onFailed and onFailure reset SearchClanActivity.hasJoined to false, hide the dialog and show "Unable to join... Please try again!", the same as cancelJoin does today. Both call sites then use this helper. The mismatch branch swaps cancelJoin for it. The role-error branch drops the unconditional cancelJoin and calls the helper only when the message is exactly "No record found.". Other wordings fall through, so they leave membership alone, and the surrounding code still closes the dialog there.

There are edge cases. A leave response with a status other than the success code hides the dialog but neither joins nor shows a message; that is the conservative choice for now. A malformed error body still lands in the existing catch, and since the leave no longer runs beforehand, nothing is changed on the server. cancelJoin's own failure handling stays as it is.

Separately, the presenter-level onFailed for the password error reuses the mJSONObjectError field. If parsing the new body throws, the field can still hold an earlier error. I'll set it to null before the try so a stale object isn't read. What the catch block then does with it still needs a look.

Tests should mock the leave interactor and cover four things. On the mismatch path, joinClan is called only after a successful leave status. On a role error reading "No record found.", the leave is requested and then the join follows. On any other role error message, neither leave nor join is requested. A leave failure or network failure resets hasJoined, hides the dialog and shows the retry message, with no join.